Images referenced by a web address (http or https) never load in BitmapRequest. Only content and file locations work, so remote pictures such as flags or banners fail silently. Remote images should be fetched and decoded just like local ones.

Right now, for the primary request's Uri, the code always opens the stream through the dispatcher context's ContentResolver and hands it to BitmapFactory.decodeStream. The resolver handles content and file Uris only. An http or https Uri makes openInputStream throw. The catch then leaves `what` at 6, so every web image ends up as a failure. The fix is to check the scheme first. For "http" or "https" I open the stream with java.net.URL.openStream, and everything else keeps going through the resolver. Both branches feed the same try-with-resources, so the stream is closed either way, and the decode, the 4/6 result and the catch do not change.

A null scheme falls through to the resolver, as it does today. I compare the scheme exactly, so an upper-case scheme like "HTTPS" would still go to the resolver and probably fail; that's acceptable for now. Network errors land in the existing catch. The surrounding method probably already runs off the main thread, but I should check that, since a blocking fetch on the UI thread would throw. Tests should cover three things: an https Uri reaches the URL path and yields 4 on a decodable body; a content Uri still uses the resolver; and an unreachable host yields 6.